ArticleListActivity refers to its layout, drawables and title color by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The activity should refer to its resources by name, as the subscription screens are also being changed to do, so that a mismatch fails at build time instead of at run time.

Right now getLayoutResourceId returns a bare integer. The top-bar styling code also loads its back and menu icons and the default title color from integers. When the channel style is inverse it picks white icons; in the outer else branch it sets a #f2f2f2 background with the standard icons and the overall font color. Nothing ties these integers to actual resources. If the generated R class shifts, the screen could inflate the wrong layout or show the wrong icon with no compiler warning. I'll replace each literal with its named R constant: R.layout.activity_article_list, R.drawable.ic_nav_btn_back_white and ic_nav_btn_menu_white for the inverse branch, R.drawable.ic_nav_btn_back and ic_main_nav_menu for the default branch, and R.color.overall_font.

The branching logic and the hardcoded colors (0xffffffff and #f2f2f2) stay as they are. Only the resource references change. I could also move off the deprecated getDrawable and getColor calls, but that is a separate behavior concern, so I'll leave it out. What I need to check is that each name really matches the resource the number pointed to. A quick check is to open the screen with an inverse channel style and with a channel that reaches the outer else branch, and confirm the icons and title color.